The offsite presenters carry leftover clutter. One is a bare expression statement that reads a value from the response and throws it away. Another is a trailing comma in the presenter constructor. Both make the code look as if something is done with the data when nothing is. Please tidy this so the code says what it actually does, with no change in behaviour.

In OffsiteInfoPresenter, the modify-user success path checks that result.resultCode equals Result.RESULT_SERVER_SUCCESS_CODE and that body.success is true. It then evaluates body.respData as a standalone statement and discards it. After that it calls mView.modifyUserSuccess with a fixed text. The existing comment already says the payload is not passed on, so the stray read only misleads. The constructor parameter list also ends with a trailing comma after view, which I drop for consistency. The login presenter has the same pattern with a discarded respData.getLastLoginTime() call just before ifCanIdentify(), so I remove that too.

I'm choosing to delete these rather than wire the values through somewhere. Nothing consumes them, and forwarding them would be a new feature, not cleanup. Deleting them is only safe if the reads have no side effects. A Kotlin property read and a getter on a data entity probably don't, but I'll confirm the getters are plain. A test should show that a successful modify still delivers the same fixed text to the view, and that login still stores the SP values and calls ifCanIdentify().